In the Mi native ad loader, the list of loaded ads is built as a raw `List`. This causes unchecked/raw-type warnings and gives up compile-time type safety. The list should be typed to the SDK's native ad base type so only proper native ads can go into it.

When the Mi SDK returns its `MMFeedAd` results, the loader wraps each one in a `MiNativeAd` and collects the wrappers into `adList`. That list is declared as a raw `List` backed by `new ArrayList<>()`. The diamond infers nothing useful here, the `add` call is unchecked, and wherever `adList` is handed on, probably to a success callback in `NativeAdLoader`, it passes a raw type. The compiler therefore cannot verify element types.

I'll declare it as `List<BaseNativeAd>` and import `com.ly.child.ads.BaseNativeAd`. This presumes `MiNativeAd` extends `BaseNativeAd`, which still needs a look. I'm choosing the base type over `List<MiNativeAd>` because the consumer likely expects the abstract type, and Java generics are invariant, so a `List<MiNativeAd>` would not fit. Runtime behaviour doesn't change. The test that matters is that the module compiles cleanly and that a successful load still delivers one wrapper per `MMFeedAd`.